The soft-key handling in Keys uses names that describe it as something else. The label array is called keyNames, and the methods are clearAxes, assignAxis and onAxisChange, as if they dealt with joystick axes. In fact they set up the left and right soft-key commands and their labels. Callers such as AppState read confusingly as a result. I want these names to say "soft keys", with behaviour left exactly as it is.

Today setKeyMap fills keyNames from TextLayout.strings, one entry per char of the names string, and uses an empty label wherever that char is 0xFFFF. keyCodes gets the raw chars of codes. clearAxes sets both axisSlots entries to -1. assignAxis(slot) stores the slot index at axisSlots[keyCodes[slot]], so keyCodes picks a side. At paint time, axisSlots[0] and axisSlots[1] go to the empty onAxisChange hook and to GameRenderer.drawHud. Nothing here is an axis. The two slots are the soft-key commands, and AppState even documents them as "soft-key commands' labels (strings 15-18) and sides". So this is a naming problem, not a logic one, and the fix is a pure rename: keyNames becomes softKeyLabels, clearAxes becomes clearSoftKeys, assignAxis becomes setSoftKey, and onAxisChange becomes onSoftKeys. I keep axisSlots, axisKeys and the parameter names as they are, so the change stays small and every call site can still be checked mechanically.

These are public statics, so every caller has to move in the same change. AppState calls clearAxes in two places and assignAxis for PAUSE_KEY, GO_ON, OK and BACK. Whatever reads keyNames to draw the labels, probably the HUD or menu renderer, still needs a look. Since nothing should change in behaviour, a test should pin down the existing results. After clearSoftKeys both slots are -1. setSoftKey(OK) puts OK into the slot chosen by keyCodes[OK]. A 0xFFFF name gives an empty label, and the label array is reused when its length already matches.